The pull-to-refresh listeners refer to the library through single-letter names (`g`, `o`, method `a`). They don't say what they implement, and they break whenever the library build changes its short names. The listeners should use the library's real refresh-listener API so they stay readable and keep compiling.

PullRefreshListener2 implements `o` and overrides `a(g)`. Its only job is to call `fragment.refreshData()` on the AktualneFragment whenever the station list is pulled. Nothing in the class says that `o` is the refresh callback or that `g` is the pull-to-refresh view, so a reader has to guess. The listener also depends on short names that won't survive a move to the library's normal public API. The fix is to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, keeping the body the same. I'm using the raw type, not a generic parameter, because the other listeners do the same and nothing here relies on the view type.

This is not a change for one file. PullRefreshListener, DailyPullRefreshListener and HourlyPullRefreshListener need the same rename. QuickOverviewFragment's `l` mode constants become `PullToRefreshBase.Mode`, and `j()` becomes `onRefreshComplete()`. Any other `com.handmark.pulltorefresh.library` short-name references still need a look. Because `@Override` stays on the method, a wrong signature fails the build. A test should check that a refresh on the station list still calls `refreshData()` exactly once.